Delivering collected results to a listener casts the shared array to the camera library's UseCase array type, but the holder actually contains A.C0_2 elements. This type mismatch makes delivery fail. Results should reach the listener as a copied array of the real element type.

Right now ResultDeliverRunnable reads this.values.element, casts it to androidx.camera.core.UseCase[], and hands Arrays.copyOf of it to the P.e_2 listener. Both of its delivery paths do this, the labelled branch and the default one that sets done to true first. The array is created elsewhere, in DealsLambda, as a UseCase[0], and elsewhere it probably gets filled with A.C0_2 values. So the cast type and the real content disagree, and the listener's f probably expects A.C0_2 elements. Fixing only the runnable would make its casts fail against the UseCase[0] that DealsLambda creates.

I'll make the element type A.C0_2 in both places. DealsLambda will create new A.C0_2[0], and all four casts in the runnable will become A.C0_2[]. The defensive copy stays, so the receiver still can't change the shared array, and an empty array still gives an empty copy. Other writers of that holder still need a look. A test should deliver both an empty array and a filled one through each branch, and check that the listener gets a separate copy with the same elements.